In the pose photo edit window manager, the screen-capture helpers still cast the result of ActivityHolder.getActivity() to Activity. Since the holder now provides a typed activity, the cast is redundant noise. Clean these call sites up so the code reads plainly.

Both disableScreenCapture and allowScreenCapture fetch the current activity through ActivityHolder.getActivity(), cast it to Activity, and then add or clear FLAG_SECURE on its window. The disable path does this only when CameraDevSettings.isScreenSnapshotEnabled() is false. The cast is there because the getter probably used to return a looser type. If the holder now declares Activity as its return type, the cast does nothing and the compiler or linter flags it as redundant. That signature is something I still need to confirm in the other files being changed.

The fix is to drop the cast and assign directly. Behaviour stays the same: the same window flags are set under the same condition. If the getter can return null, that risk was already there before and is untouched. No new test is needed. The build compiling without the cast is what shows the getter is typed correctly, and any other casting call sites of ActivityHolder.getActivity() are worth checking too.